Several places call toString() on values that are already Strings, such as the search query text in the school list's search listener and a freshly built String in the feed stream reader. These calls do nothing and add noise, so they should go without changing behaviour.

In onQueryTextSubmit, query is declared as a String, and in onQueryTextChange, newText is probably a String too, since that is what the SearchView listener interface passes. In both handlers, filterQuery is set to the text's toString() when TextUtils.isEmpty reports it non-empty, and to null otherwise. Calling toString() on a String returns the same object, so these calls do nothing. Null and empty input never reach the call anyway, because the isEmpty check sends both to null. I can therefore assign the text directly with no change in behaviour. The same pattern appears in FeedStreamReader, where new String(payloadBytes) is followed by a needless toString(), so I'm fixing it there as well.

A test should check that an empty or null query leaves filterQuery null. It should also check that non-empty text is stored exactly as given and that the loader restarts on each change and on each submit.